The test host that logs in and opens Tabs starts GPSService before Tabs exists. On a device the service starts only when Tabs binds it. Because of this the test misses the real startup order and any bugs that depend on it. The host should follow the device order: Tabs comes up and sets up its sender first, and the service is created after that.

Right now the host builds GPSService and calls create() before anything else. It registers the service's binder for bindService and then sets up Tabs. After that it waits on one combined condition, tabs.busSender != null && service.headMark != 0. So the service's onCreate work runs before Tabs has bound it, and that is the reverse of the device, where Tabs binding the service is what starts it (the MainTabsHandler 1 path). I want to keep the ServiceController so I can take the uncreated service instance and register its onBind binder. Then I set up Tabs, wait until busSender is non-null, and only then call create() on the controller. After that I wait separately for headMark to become non-zero. The ActivityController import goes, because I only need the Tabs instance.

This order probably exposes code that assumes service data exists early. MainMenu reads busInfo[27] while building its menu, and busInfo can still be null there, so that check needs a null guard first. A test should pin down that Tabs reaches a non-null busSender before the service is created, and that headMark still becomes non-zero afterwards.